The etched border class and its callers mix up two unrelated kinds of integer: the etch type (lowered or raised) and the side mask (top, bottom, left, right). The default constructor and the paint logic compare the etch type against the side constant TOP only because its value happens to equal LOWERED. Many callers pass bare numbers such as 1, 2 or 8. This is confusing and easy to break. Each argument should be written and checked with its proper named constant, and borders must look exactly as they do now.

Right now JBEtchedBorder's no-arg constructor and its (highlight, shadow) constructor pass TOP as the etch type. The paint code picks the first line colour with `etchType == TOP`, choosing the shadow colour if it matches and the highlight colour if not, then reverses the choice for the second set of lines. A comment explains that TOP's value 1 equals EtchedBorder.LOWERED. So it works, but only because the two constants collide. In the class, the `sides & BOTTOM` check and friends show that TOP, BOTTOM and the others are side bits. I'll switch every etch-type use to LOWERED. The class reaches LOWERED without qualification, probably because it inherits from EtchedBorder. The collision comment is then obsolete and goes away. Since the values match, the output should be identical. A render test should confirm that a default border draws the shadow colour first, for both the no-argument and two-argument constructors.

Callers are the other half. WizardCard passes 2 and 1 as sides, AbstractAboutPanel passes 8, and MultiDisplayPanel, MultiSplitPanel and InformationPanel use `(1, 1)` for both arguments. I'll replace these with the matching BOTTOM, TOP, RIGHT and LOWERED constants. I'm assuming the side constants have the values those literals imply, and I'll check that before swapping each one. Other call sites with bare literals probably exist and need a search.